The works detail view interface and the activity behind it use method names that say the wrong thing. The callback that ends a comment page load is called setLiked. The like-state callback is called setCollected. The comment-count setter is called setWorksId, the like badge is fed through setCommentCount, and the vote progress dialog is toggled by setFollowed. Comments like "despite its name" are the only guide. This makes the presenter hard to read and easy to misuse. Each view method should be named for what it actually does, with no change in behaviour.

Today WorksDetailView and WorksCollectionDetailActivity hold a chain of shifted names. setLiked(boolean) hides the bottom list loading indicator. It bumps commentPage when the flag is true and calls onLoadComplete(true, !flag) on the comments list, so it is really the end of a comment page load. setCollected(boolean) is the like toggle: it updates the like image directly unless likePending is set, and if it is, it runs the scale animation. setWorksId(long) builds the comment label with its " · n" badge. setCommentCount(long) drives worksCollectionDetailBottomBarLikeText and hides it for counts of 0 or below. setFollowed(boolean) shows or dismisses the vote progress dialog. The javadoc has to apologise for the names, which is a clear sign they should change.

The fix is a pure rename across the interface, the activity and the presenter. Each name is chosen from what its body does. Comment page completion becomes finishCommentsLoad(boolean hasMore). The like toggle becomes setLiked(boolean liked), which frees up that name. The comment label becomes setCommentCount(long commentCount). The like badge becomes setLikeCount(long likeCount). The vote dialog becomes setVoting(boolean). The bare addComment2 becomes replyToComment, since it opens the comment popup in reply mode for a given comment. I could instead leave the names and improve the comments, but that keeps the trap in place for every new call site. The whole point is that the presenter code should read correctly.

The rename chain needs care because names get reused. setLiked and setCommentCount both stay in the interface with new meanings. If I renamed in the wrong order, or with a blind find-and-replace, a call site could end up on the wrong method and still compile, because the signatures match: boolean for boolean, long for long. So I plan to work from meaning, one call site at a time. In the presenter, the comment-failure path and the page-loaded path move to finishCommentsLoad. The post-comment and page-loaded count updates move to setCommentCount. The optimistic like update moves to setLiked plus setLikeCount, and the like-result rollback moves to setLikeCount alone. The vote start moves to setVoting. Inside the activity, showCollection calls the like toggle and the like badge, and the initial zero state in setup calls setCommentCount(0l). These internal calls must follow the same mapping.

I also need to check whether any other class implements WorksDetailView or calls these methods. A second implementer would break at compile time, which is fine and easy to spot. A caller that depends on the old meaning of a name that survives would not break at all, and that is the case to look for. The interface's doc comment should also be updated: it talks about collect and follow states, and those no longer exist as names.

Behaviour must not change. The hasMore semantics stay as they are. The presenter passes true when a full page arrives, meaning one that is non-empty and not smaller than pageSize. On failure it passes true when fewer items are shown than totalCount. The activity then increments commentPage when hasMore is true and passes !hasMore as the end flag. Null likeCount is still treated as 0, and the badge still hides at 0 or below.

A test should pin down the mapping itself. It should mock the view and drive the presenter through each path. A full comment page should produce finishCommentsLoad(true) and setCommentCount(total). A short page should produce finishCommentsLoad(false). Liking should produce setLiked plus setLikeCount with the adjusted count. Voting should produce setVoting(true). Replying to a comment while logged in should produce replyToComment with that comment.